When many requests of the same priority pile up in the dispatcher's pending queue, anything past the queue's fixed capacity is silently dropped and never runs. Pending requests for a priority should be held without a fixed cap, so that no queued request goes missing just because the dispatcher was busy.

When no concurrency slot is free, the dispatcher parks a request in pendingQueues under its priority. The first time a priority shows up, it creates an ArrayBlockingQueue sized to QUEUE_CAPACITY and calls offer. offer on a bounded queue returns false when full rather than blocking or throwing, and nothing checks that result. So once a priority's backlog reaches QUEUE_CAPACITY, further requests just vanish, with no error and no callback. The existing-queue branch probably also uses offer, so it drops in the same way; that needs a look.

I'll switch to an unbounded LinkedBlockingQueue. I considered keeping the bound and checking offer's return value, but then each caller has to decide what a rejected request means, and the goal is that every request eventually runs. The cost is unbounded memory if a backlog never drains, which seems acceptable for a request dispatcher. QUEUE_CAPACITY and the ArrayBlockingQueue import may end up unused, so I'll check whether they are referenced elsewhere. A test should enqueue more than QUEUE_CAPACITY requests of one priority while all slots are busy, then confirm every one of them is eventually dispatched.